The menu and callback action classes in the activities package, WithdrawalMenuItemAction among them, implement an opaque interface, c.c.b_2, through a single method named a. That makes them hard to read and ties them to an unclear type. They should implement RxJava's standard single-argument action with its usual callback method, so they plug into RxJava as ordinary actions.

WithdrawalMenuItemAction implements b_2 from c.c. It has a typed a(MenuItem) that forwards to activity.handleMenuItem, plus an overridden a(Object) that casts and delegates to it. Many sibling classes also implement b_2, including AllocationMenuItemAction, TransferMenuItemListener and ServiceReadyNotifier. I am moving them to rx.functions.Action1. Its method is call, so the Object bridge has to be renamed, or the @Override stops compiling. I could wrap the old interface in an adapter instead, but that keeps the unclear type around. A straight rename is simpler and matches the other listeners. I am keeping the raw Action1 here, and the cast in the bridge stays, as in AllocationMenuItemAction.

A raw Action1 accepts any Object, so anything other than a MenuItem still fails at the cast, just as it does now. Call sites that pass these objects, and any code that invokes a(...) directly, probably need a look so they use call(...) and expect Action1. A test should pin down that invoking call with a MenuItem reaches handleMenuItem with that same item.